In the User class, isDecrypted() reports the opposite of the truth: it returns true when no password is held in memory. The panic-setting method only works because it checks for a false result, which makes the code misleading. isDecrypted() should return true exactly when a non-empty password is present, and callers should keep working.

Right now isDecrypted() returns TextUtils.isEmpty(mPassword), so it says "decrypted" when there is no password at all. The panic-setting method compensates by testing isDecrypted() == false, and its own comment says it needs a non-empty in-memory password. The two inversions cancel out. That is why it works today, but anyone reading either side is misled, and any other caller that trusts the name gets the wrong answer.

I'm negating the return value so it matches the name and flipping that caller's check to isDecrypted() == true. Keeping the inverted method and renaming it would be the other option, but the name already describes the state I want. Other callers of isDecrypted() probably exist and still need a look, because each one's meaning flips. A test should cover a user with an empty or null password and one with a non-empty password. It should check isDecrypted() in both cases and confirm that the panic setter reports code 23 synchronously only when the password, panic or module key is missing.